The reward box row binding names its five claim buttons titleView, subtitleView, valueView, dateView and countView. Those names say nothing about which button each field holds, so anyone reading or changing the daily claim chain has to check a comment to learn that, say, countView is the twenty-coin button. This has already made the claim logic hard to follow. Each button field should be named after the button it actually holds, so the chain reads correctly where it is used and no translating comment is needed.

Right now ResultRowBinding keeps five TextView fields, titleView, subtitleView, valueView, dateView and countView. The inflate javadoc maps them onto the layout's claim buttons: btnFirst is titleView, btntencoins is valueView, btntwentycoins is countView, btnthirtycoins is dateView and btnfortycoins is subtitleView. The names look like a generic list row and have nothing to do with coins. In RewardBoxActivity and RewardBoxClaimListener, calls like binding.countView.setEnabled(true) only make sense once you hold that mapping in your head.

I'll rename each field and constructor parameter to the view id it stands for: btnFirst, btnfortycoins, btntencoins, btnthirtycoins, btntwentycoins. The field types stay TextView. I could keep the old fields and add aliases, but that leaves two names for one view, so I'll just rename them. The constructor argument order must stay the same. The date and count slots, now btnthirtycoins and btntwentycoins, still come before the others. Reordering the parameters would silently swap buttons at every call site, because all five share a type and the compiler can't catch a swap. I'll keep the class comment about that order, reworded with the new names, and shorten the inflate javadoc to just list the chain order.

Every use has to move with the rename. That includes RewardBoxActivity's green/pink and enable logic, RewardBoxClaimListener's setup and its comments. ProfileRowBinding has the same problem with emailView and mobileView, which really hold indexView and dollerValueView, so I'll rename those too. Other callers probably exist and still need a look. A test should check that each field holds the view passed for its matching parameter, especially the two that come first in the argument order.